The ongoing-chats screen test only checks the page counter and the empty view. It never checks what each page shows. I want it to confirm that a chat's page displays the right title, the day number counted from the start date ("DAY 1", "DAY 2"), and today's weekday in Chinese. This would catch mistakes in how the page content is bound.

Right now ongoingChatsShowAsPagesWithACounterOrTheEmptyView sets up four plays through play(), which apparently returns an id. The return value is thrown away, so the test can only assert the "1/2" counter and the ViewPager's page count. To check what a page shows, I need to keep the ids of the two ongoing chats, sunrise (offset 0) and sunset (offset -1). Then I can find each one's page through the page(screen, id) helper and read fields with text(view, R.id...). I look pages up by id rather than by pager position, so the checks don't depend on the order the adapter uses.

The checks are these. The sunrise title is "看日出". The sunrise days field reads "DAY 1" and the sunset one reads "DAY 2", so a chat that started yesterday counts as day 2. The day field shows "星期" plus the right character from "日一二三四五六", indexed by Calendar.DAY_OF_WEEK minus 1, since Sunday is 1. I compute the weekday from Calendar.getInstance() at test time, so it works on any date. Running close to midnight could still flake. Separately, the ViewGroup and AdapterView imports are unused, so I'm dropping them.